The login callback crashes when the server returns a message list, a message's text list, or a data list that is present but empty, because it reads the first entry unconditionally. An empty list should be handled the same way a missing list already is, so login responses do not crash the app.

Right now `LoginCallback` guards each list only against null. For `message`, `text` and `data` it checks that the list is non-null and then calls `get(0)`. An empty list passes that check, and `get(0)` throws. The comment already says only the first entry is read and that a null list gives `messageData` null, so an empty list should behave like a null one. I'm adding an `isEmpty()` check next to each null check, in the same ternaries, so the first entry is read only when one exists.

I'm not restructuring the method or adding a helper, because keeping the existing inline form changes the least. When any list is empty, the value derived from it becomes null and the existing null paths downstream take over. For data, `dataItem` becomes null, so `userName` is null and, as the nearby comment says, gets turned into the text "null" by `String.valueOf`. I'm leaving that behaviour alone. Tests should send responses with an empty message list, a message with empty text, and an empty data list, and check that none of them crash and that `messageData` ends up null in the first two.